The product picker dialog in forms has two problems. Each time the product list is populated, and again when the dialog's view is destroyed, the old database cursor is left open, so cursors pile up. Also, tapping a row whose product cannot be found makes the list ignore every later tap until the dialog is paused and resumed. Cursors should be released, and the user should be able to tap another row after a failed lookup.

Right now the list setup calls ProductRepository.searchView, wraps the result in a new ProductListAdapter, and sets it on binding.list. Whatever adapter was there before, along with its cursor, is just replaced and never closed. onDestroyView clears _binding without closing the current adapter's cursor either. The fix I have in mind is to close the existing adapter's cursor right before installing the new adapter, and to do the same in onDestroyView before super and before _binding becomes null, while the view can still be reached. I use a safe cast to ProductListAdapter with null-safe calls, so the first population, when no adapter exists yet, does nothing. I need to check that ProductListAdapter exposes its cursor and that nothing else still reads the old cursor after the swap.

The tap guard works like this: the click listener sets inAction and skips taps while it is set, and only onStart and onResume clear it. When controller.findProductByGUID returns null, the dialog stays open and the flag stays set, so every later tap is ignored. I will reset inAction whenever the product is null and update the comment to say so. Tests should check three things. A failed lookup must still allow a second tap. A successful tap must still block a quick double tap. Repopulating the list and destroying the view must each leave the earlier cursor closed.